The no-money-for-call dialog refers to its strings and colour by raw integer resource IDs. These cover the call-fee text, the title, the cancel label, the two confirm labels and the strike-through price colour. Those numbers mean nothing to a reader. The compiler can't tie them to real resources, and they silently point at the wrong thing, or at nothing, once resource IDs are regenerated. The same pattern appears in the chat adapter, the chat options dialog, the block-user flow and the message helper. The dialog should refer to its resources by name. It should look and behave exactly as it does today.

Right now NoMoneyForCallDialog passes literal ints such as 2131953125, 2131953126 and 2131101164 to ResourceUtils.getString, TextView.setText and ResourceHelper.getColor. They are used for the fee line with and without a coupon, the title, the cancel button, the strike-through colour, and the confirm label that updateConfirmButton switches on insufficientFunds. All of it works only as long as those exact numbers still line up with the generated R class. Nothing checks that at compile time, and a rebuild that shifts IDs would show wrong text or throw Resources.NotFoundException with no warning.

The fix is to import com.renmeto.videochat.R and use the named fields: R.string.no_money_call_fee, no_money_title, common_cancel_button, no_money_recharge, no_money_call_now, and R.color.price_strike. I won't pull these out into local constants. R fields are already the canonical names, and Android lint and the compiler can then check the resource types. I'll do the same sweep in the related classes: ChatMessageAdapter, ChatMoreSelectDialog, BlockUserCase and ConversationMessageHelper. Those all need the R import plus named drawables, colours or strings. Before settling on each name I need to confirm that it resolves to the same resource the old number did. A wrong mapping is the real risk here, because everything still compiles.

Some details have to stay exactly as they are. no_money_call_fee is used in two places: once with the concatenated old-and-discounted price string, and once with the raw int callFee in showFeeText. Its format placeholder has to accept both the same way it does now. The coupon branch sets the text with BufferType.SPANNABLE and then finds oldPrice with indexOf. The translated string therefore still has to contain the padded old price, or setSpan gets -1 and throws. Picking the right string entry keeps that true. updateConfirmButton's ternary keeps the same ordering, recharge when funds are insufficient and call-now otherwise. In ChatMoreSelectDialog the order of the options is a click-index contract, so the report and block entries stay first, then refresh, then the mute toggle.

A test should open the dialog both with and without a coupon. It should check that the title, the cancel text and both confirm labels match the named strings. In the coupon case it should check that a MyStrikeThroughSpan covers exactly the old-price range.